GlideConfiguration is meant to make Glide decode images as ARGB_8888 instead of a smaller format. It is written against short, unclear Glide types and members that do not read as Glide's public module API. It should use the real API, so Glide loads it and opaque JPEGs still come back as ARGB_8888.

Today the class implements an interface called `a`, from `com.bumptech.glide.d`. Its single method `a` takes an `f_2` builder and writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `g`. None of these names matches Glide's public module contract, so it is unclear whether Glide ever treats this class as a module, or whether the preference ever takes effect. I am rewriting it against `com.bumptech.glide.module.GlideModule`. That means `applyOptions(Context, GlideBuilder)` calls `builder.setDecodeFormat(...)` instead of poking a field. The interface also requires `registerComponents(Context, Glide)`, which I leave empty because no custom components are needed.

Glide probably finds this module through a manifest meta-data entry, and that entry still needs a look to confirm it names this class. A test should load an opaque JPEG through `Glide.with(context)` under Robolectric and assert that the bitmap's config is ARGB_8888. A JPEG has no alpha, so without the preference it might come back in a smaller format.